The shared Runnable in the home UI package, which many screens use for deferred steps and error recovery, no longer builds against the rest of the app. Its class name does not match what Java callers import. The per-screen static entry points it calls are named differently from the ones the screens actually declare. Several helper and callback types it casts to or reads fields from cannot be resolved. Every classId should reach the right screen again with its current behaviour: error toasts, scanner resume, button re-enabling, and page bind-and-play.

Right now this class is a Runnable named HomeFragmentExternalSyntheticLambda2. It holds a target and a classId, and run() switches on the classId. Most branches call a static hook on the owning screen, with names like `r8Lambda$...`. Others read the owner out of a wrapper: GlideBuilder2.requestOptions, BaseActivity2.outer, LiveActivity10.outer, LivePlayerActivity1.outer, PlansActivity1.outer, RouletteActivity1/3/4/51.outer, ContentListFragment2.outer. Toasts go through a show imported from kotlin.time. None of these match what the surrounding code declares. SearchActivity imports com.belbezo.cinevs.ui.home.HomeFragment$$ExternalSyntheticLambda2. WatchHistoryActivity and SearchActivity declare `$r8$lambda$TY_8TIw18_eF0RVkia7yA23DAfw` and `$r8$lambda$0f4VAwffMXFekSniG1zE6ePH7jo`. The toast helper lives in com.belbezo.cinevs.utils.DurationKt, and GlideBuilder$2 is imported from com.belbezo.cinevs.utils.

The fix is to line this file up with those declarations, not to add aliases. I rename the class to `HomeFragment$$ExternalSyntheticLambda2` in backticks so the Java import resolves. Every static hook call changes to the `$r8$lambda$...` form, with the hash suffix kept exactly, because that suffix is the only thing that ties each call to its owner's method. Toasts use DurationKt.show. The Glide wrapper's field is read as `val$requestOptions`, and the BaseActivity wrapper's owner as `this$0`. The sibling HomeFragment$$ExternalSyntheticLambda1 is being renamed the same way, so the two stay consistent.

Some branches also change shape. Classes 13 and 21 now go through named callbacks, LiveTabListener and PlansPageChangeCallback, and read their `target`. Classes 14, 20, 23, 24, 25 and 26 now take the owner itself as the target: a LivePlayerActivity, a PlatformContentsActivity.ContentListFragment, or a RouletteActivity. That removes the LivePlayerActivity1 and RouletteActivity1/3/4/51 wrappers from this file entirely. Class 26 used to walk two levels, RouletteActivity51 to RouletteActivity1 to the activity. Now it is just the activity, which still shows "Erro de conexão" and calls updateActionButtons. I chose direct targets over keeping the wrapper types because those wrapper classes apparently no longer exist under those names, and the runnable only ever needed the outer object.

That has a knock-on effect. Whoever constructs this Runnable with classIds 14, 20, 23 to 26 now has to pass the activity or fragment, not a wrapper. Otherwise the cast throws the ClassCastException the class comment already warns about. I still need to check each of those call sites in the roulette, live player and platform contents code, along with the places that build ids 13 and 21. I also need to confirm that LiveTabListener and PlansPageChangeCallback expose a `target` field, and that BaseActivity$2 exposes `this$0`.

The bodies stay as they are. The scanner branch still shows its failure toast, resumes the scanner view and restarts decodeContinuous with barcodeCallback. The gift card, purchase and withdrawal branches still reset their UI state before toasting. Case 9 still binds the current page before playVideo(0). The else branch still goes to SplashActivity. Case 11's overlay logic is untouched.

For tests, I would run each classId against a target of its expected type and check that the owner's matching hook or behaviour fires. Case 26 with a plain RouletteActivity should toast and refresh the action buttons. Case 3 should leave the scanner resumed and decoding. Case 16 should leave btnConfirmPurchase enabled with the text "Gerar PIX". A mismatched target should still fail with ClassCastException.